The backup agent still depends on the old storage helper and the old digest encoder, which the rest of the app is moving away from. It should use the same shared file lock and the same MD5-plus-hex hashing as the other save code. There is also a bug: after a backup pass, the saved state does not always record each file's current digest, so later backups compare against stale values and may resend files that have not changed. Each backup should record the digest of every file it saw, so only real changes are sent.

Right now the agent reads each save file while holding Storage.fileLock, hashes it with Storage.hash(buf, 0, length), and encodes the result with Digest.encode. Restore does the same under the same lock, and it records the digests of the restored data as the new state. When deciding what to back up, it compares each file's new digest with the old one from the saved state and sets fileEntry.changed. It only writes the current digest into oldDigests when newDigest is null, so in the normal case the state that gets written out probably keeps an old digest for a file that has changed. That file would then count as changed on every later backup.

I am switching to Platform.fileLock and Platform.md5(buf, length), and encoding with StringUtils.toHex. These are what the rest of the code now uses; RecordStore, for example, already hashes with Platform.md5. Sharing the lock matters more than the hash choice. The lock only stops a backup read or a restore write from interleaving with game saves if the code that writes those files locks the same Platform.fileLock object, so I still need to check that the writers actually do. For the state bug, I will put fileEntry.digest into oldDigests every time, with no null check, so the written state always reflects the files as they were just read.

One edge case: toHex output may not match what Digest.encode produced. If it differs, the first backup after the update will see every file as changed and resend it once, which is harmless. Tests should check three things. Two backups of unchanged files should mark nothing changed the second time. A backup right after a restore should send nothing. Restoring a shorter file should still truncate away the old file's tail.